The HTTP download manager is hard to read. The method that queues or launches a command holds it in a two-letter variable, the URL conversion helper builds its result in needless steps, and the running-download counter is reset one extra time. I want this tidied so the code is easier to maintain, with no change at all to how commands are queued, skipped or launched.

The command-launch method looks up an HTTPCommand with findhttpcommand and keeps it in hh. If the target file already exists, it marks the command ok and runs the callback. Otherwise it counts the running entries in httpCommand up to NBMAXGET. It returns the command without launching when that count reaches NBMAXPARALLELE, and calls Launch otherwise. The name hh says nothing, so I am renaming it to command throughout, including the early null return and the existing-file branch. The conversion helper stores the URI and its ASCII string in temporaries before returning, and I can collapse that into a single return of URI.create(s).toASCIIString(), since the brace and pipe escaping before it stays the same.

The riskier part is the nb=0 reset just before the counting loop. Dropping it is only correct if nb is a local that already starts at zero and is untouched before the loop, which is probably the case. I will check the declaration before removing the reset. If nb is a field or is incremented earlier, the reset has to stay, or the count would grow across calls and stop launches. A test should check three things: a command for an existing file returns as done and runs its callback, a command is held back once the running count reaches the limit, and repeated calls still launch while below the limit.